In the Peldevan edit dialog, saving works when the code field is empty as long as the regular name is filled in. Edit mode should refuse to save an empty code, show the same warning toast as for an empty name, and keep the dialog open, so items never end up with a blank code.

Today the edit branch of PeldevanButtonClickListener only checks that the regular-name text (text3) has length greater than zero. It then reads ((PeldevanDialog) this.dialog).subCode and writes its contents into peldevanCode, so a blank code gets saved. The else path already shows a warning toast and leaves the dialog open, so the simplest fix is to extend the existing condition rather than add a second check and toast. I require text3 to be non-empty and either subCode to be null or its text to be non-empty. Allowing null matches the null check on editText13 just below, so a dialog without the code field behaves as it does now.

I also update the comments on both branches to name the code. A test should open edit mode with a filled name and an empty code and confirm that peldevanCode is unchanged, the toast appears, and the dialog stays open. A second case with both fields filled should still save.